The three `get` lookups on the Kotlin `ParameterManagerWrapper` can only be called by name, so Kotlin callers must write `wrapper.get(code)`. They should be able to use index syntax instead: `wrapper[code]`, `wrapper[id]` and `wrapper[code, profileCode]`. Lookups would then read like map access and behave exactly as before.

`ParameterManagerWrapper` has three overloads named `get`. `get(code)` and `get(code, profileCode)` delegate to `getCurrentParameter` and throw `DecisionTableNotFoundStudioException` on null. `get(decisionTableId)` returns `getFreshParameter` as is. Because none of them is an operator, Kotlin will not accept bracket syntax on the wrapper.

The smallest fix is to add the `operator` modifier to each overload. It only enables the indexing form; the signatures, the `@SessionBinder` and `@Deprecated` annotations, the bodies and the not-found behaviour stay the same. Existing named calls still compile, and Java callers see no change. I am not adding new accessor names, because `get` already has the shape Kotlin requires for indexing, and the two-argument overload becomes `wrapper[code, profileCode]`.

Deprecation carries over, so `wrapper[code]` will still warn. Since the class is open, I need to check for subclasses that override these methods. A test should confirm that index access on a missing code throws `DecisionTableNotFoundStudioException`, and that the Int form returns the manager's result unchanged.